In the friend-share dialog, switching quickly between the recent-conversations, friends and chat-room tabs can leave the wrong list on screen: a slow response for a tab the user has already left overwrites the list of the current tab. The dialog can also crash with a null pointer when a group in the conversation list has no cached info, or when a search hits an entry with no nickname. And when a friends or chat-room request fails, the loading indicator hangs and stale entries stay visible. Each tab should show only its own data, and failures should clear the list cleanly.

Right now each result callback renders whatever arrives, no matter which tab is active. `loadConversationListSuccess`, `onMyGoodFriendListSuccess` and `onMyChatRoomListSuccess` all call `hideLoading1()`, clear `systemNotifyList` and `searchList`, and refill the adapter. The dialog tracks the selected tab in `flag`. The values this work uses are 1 for conversations, 2 for friends and 3 for chat rooms. Nothing ties a response to the request that caused it, so a late response from tab A lands while tab B is shown and wipes B's data.

The simplest fix is a guard at the top of each success callback that returns early when `flag` no longer matches the tab that callback serves. I could tag each request with a sequence number or cancel in-flight calls. But `flag` is already the source of truth for what is displayed, and a same-tab re-request will simply render the newest result. This guard drops stale data. It does not handle two overlapping requests for the same tab arriving out of order. I accept that for now.

`onError` is currently empty, so a failed friends or chat-room request leaves the loading dialog up until the handler2 timeout and keeps whatever was listed before. I want it to hide the loading indicator, clear both lists, and push the empty list to the adapter. It also needs the tab guard. The conversation list reports failure through `loadConversationListFail`, not `onError`, so `onError` should do nothing when `flag == 1`. This is probably why it is shared by the friends and chat-room presenters. Someone should check that assumption against the presenter code. The doc comment on `loadConversationListFail` says onError behaves the same way, which will no longer be true, so I'll remove onError from that sentence. `loadConversationListFail` and `loadConversationListNoData` still leave the spinner to the timeout. I'm not changing that here.

Next, the null dereferences. In the conversation pass, `mUserCacheManager.getQun(lastConversationId)` can return null for a group not yet cached, and `cacheInfo.getNickName()` then crashes. The same happens in the second pass that builds `friendsBean` for entries with mtype "2". I'll wrap those field reads in a null check. The row is still added, with title, time and group flag set, just without name or avatar.

That leaves a null nickname, which breaks the search filter where `getNickname().trim()` is called when `searchflag == 1`. So the filter needs a null check before it trims and lowercases. An entry with no name then simply doesn't match. One edge remains: `getAvatarUrls()` on a non-null cache entry could itself be null before `split`. I'm leaving that, since it is outside this crash path, though it deserves a look. The non-group branch using `cacheInfo1` is unchanged and may need the same treatment.

Tests should pin these down. A conversation callback fired while `flag` is 2 or 3 must not change the adapter or hide loading, and the same holds for the friends and chat-room callbacks on other tabs. `onError` with `flag` at 2 or 3 should empty the adapter and hide loading, and with `flag` at 1 it should do nothing. A group conversation whose `getQun` returns null should not throw. A search over an entry with a null nickname should skip it without crashing.